The main screen's WebView currently lets an HTTPS page load any plain-HTTP subresource without restriction. We want it to handle mixed content the way a normal modern browser does, while keeping the pages we show working as they do today.

In the WebView setup inside MainActivity, the LOLLIPOP-and-up branch calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource, including active content. This is broader than the app probably needs. The other options next to it, such as wide viewport, overview mode and automatic image loading on KITKAT and up, are unrelated to this and stay as they are.

The obvious strict choice, MIXED_CONTENT_NEVER_ALLOW, would likely break pages that still reference HTTP images or media, and those would simply stop rendering. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. As I understand the framework, it follows browser-like rules: passive content such as images may still load, while riskier types such as scripts are blocked. The exact rules are the framework's, so I should confirm them rather than assume.

The change applies only inside the existing SDK check. Older devices keep their built-in behaviour. No other code needs to change. A manual or instrumented check should load an HTTPS page that references an HTTP image and an HTTP script. It should confirm that the image still appears and that the script is no longer loaded.